On the profile page, a member in bucket B of the WhatsApp CTA experiment who opens an accepted match sees the relationship card without the experiment's effect. They never get the "write a message" call to action, so the experiment does not reach the profile surface and that group cannot go from the card to a chat. In bucket B, the profile relationship card should offer "write message", and tapping it should open the private chat with that profile.

Right now `ProfileDataFragment` builds the relationship card by calling `relationshipViewBinder.show(...)` with `RelationshipCardSetup(profileData.gender == "female")`. It passes no experiment bucket, so the binder probably falls back to the default, non-experiment card for everyone. The fragment already gets `whatsappCtaTracking` and other `ExperimentBucket`s injected. The fix is to inject the WhatsApp CTA bucket as its own field, `whatsappCtaExperiment`, and pass it into the card setup. I'm not reusing `secondaryExperimentBucket` or the matches bucket, because those are different experiments and would put users in the wrong arm. The new field needs a members-injector method and a line in `AppComponentImpl` that supplies `whatsappCtaExperimentBucket()`. Otherwise the lateinit stays unset and the fragment crashes when it shows the card.

The test lives in `ProfilePagesTest`. It signs in as ZAL1005, whom the seed data places in bucket B and who is an accepted match of ZAL1001. It then opens ZAL1001 and waits until `cta_write_message` is shown on the first page's card. It clicks that view and asserts that the next started activity is `PrivateChatActivity` with the `profileid` extra set to "ZAL1001". That covers both the bucket wiring and the navigation. Because signing in as a different user leaves session state behind, the test clears the session through `InjectorHolder` in a finally block so later tests start clean.